The message reminder screen misbehaves around paging, deleting and marking messages as read. When loading the next page fails, the page counter has already been advanced, so the following load-more skips a page. Deleting selected messages takes them off the list before the server answers, so a failed delete still makes them vanish. A long press also seems to fire the normal tap. After a server response, the list can be updated wrongly and refreshed more than once, and "mark all read" does not reload the list. The list should always match what the server actually holds.

In `showErrorMsg` I only show a toast, call `finishAll()` and branch on `isRefresh`. The `pageNum` that the load-more path increased before its request stays increased when the request fails. The next pull-up then asks for the page after the one that failed, and that page's messages are never shown. I want to undo the increment only when the failure comes from a load-more, so I check both `pageNum > 1` and `sl.getState() == RefreshState.Loading`. A pull-to-refresh failure, or an error from some other request, should not change the counter. I also guard `sl` against null. A test should fail page 2 and then confirm that the retry asks for page 2 again.

In the delete click handler, the backwards loop collects the ids and also calls `readingmsgAdapter.remove(i)` right away. If the server rejects the request, the rows are already gone. I keep the loop so it only collects the ids, and I rewrite its comment. The rows should come off only after the server confirms, in the response handling. That handler probably does the removal already, but I still need to check it. The long-click callback returns `false`, so the event is not consumed and the plain click probably fires as well. Returning `true` stops that.

In the response handling further down, I think the outer loop walks the list by `i` and the inner loop looks for a match. Once a match is handled, it keeps scanning with a stale index. The emptiness check also sits inside the outer loop, so `sl.autoRefresh()` can fire on several passes. After a match I step `i` back and break out of the inner loop, so the row that moves into slot `i` is still visited. I move the check after the loops so it runs once, and I also make it reload when `isAllRead` is set. Tests should cover deleting adjacent rows, marking all read, and emptying the list, and each should cause exactly one refresh.